Several screen tests spell out Ann's number "12015550123" themselves, and each builds its own intent for starting a screen with that number. GroupsTest and MoreTest each carry a private copy of the same number and intent helper. The tests of the app's screens should share one definition of the phone's number and of such an intent, so the copies cannot drift apart.

Right now TabsTest signs Ann up with the literal "12015550123". It builds the TabHostActivity intent inline with putExtra("phoneNum", ...) and checks the same literal on every activity the drawer starts. FriendsTest does the same in its setup and in its assertions on SenderPhone, userPhone and the phoneNum extra. GroupsTest and MoreTest each keep a private ME constant and a private withMe helper, and the two are identical. I'll move ME and withMe up into the OnPhone base class as protected members, since every one of these tests already extends it. A separate utility class would be the other option, but it would need the app passed in, and OnPhone already holds it.

Then the private copies go away. TabsTest and FriendsTest use ME and withMe, and FriendsTest no longer needs its Intent import. Probably the same holds for GroupsTest; MoreTest still uses Intent in its open helper. No behaviour changes, because the value is the same "12015550123". The tests should pass exactly as before, and that is the check.